After login, older screens still show an empty or stale display name, avatar and phone number. They read those values under their own keys, and only the new staff and user info gets saved. Those screens should show the logged-in staff member's name, photo and bound mobile.

Right now, when the login response comes back, the code saves the user info object with mUserInfo.saveInfo, saves staffInfo the same way if it is present, and then sets the token. The older screens probably look up UserAttrName keys such as userNickname, userIcon, mobile and loginName, and nothing fills those keys from the new response. So those screens keep empty or old values. I am not rewriting every older screen to read the staff fields. Instead I copy the values into the legacy keys at login, using updateUserInfoValue: staffName goes to userNickname, staffIco goes to userIcon, and boundMobile goes to both mobile and loginName.

Edge cases: each copy only happens when staffInfo or boundMobile is non-null, so a missing one leaves the old value in place. That means leftovers from a previous account can remain, which is worth a look. staffName or staffIco may be null themselves, and I still need to check how updateUserInfoValue handles a null. A test should log in with a response that has staff and mobile and confirm that all four legacy keys read back correctly. It should also log in without staffInfo and without boundMobile and confirm nothing crashes.